The analytics enums, starting with AnalyticsIntegration, label their wire values with an annotation that Gson does not read. These enums should serialize and deserialize through Gson as lowercase strings such as "youbora" or "agama", not as the constant names YOUBORA or AGAMA.

AnalyticsIntegration tags each constant with @ApiValue from the annotations package. Gson honours only its own SerializedName for enum constant names. Any value that Gson handles probably comes out as the uppercase name and fails to read back from the lowercase API string. Across the module the same idea uses several different annotations: ApiValue, JsonName, SerializedValue, and an unclearly named o9.c_2. So I am moving all of them to com.google.gson.annotations.SerializedName, keeping each string exactly as it is. That covers AgamaServiceName, AgamaLogLevel, IntegrationId, ValsaTecAssetType and BridgeState too.

I am not adding a custom type adapter that reads the constructor field. SerializedName is the standard hook and needs no registration. The constructor argument and the getter stay as they are. The class Javadoc still mentions ApiValue, so it needs a look. A test should round-trip every constant through Gson and check the lowercase string both ways.